On the add-car screen, if a user confirms a city, then reopens the city picker, scrolls to another province and cancels, the screen still shows the confirmed city. The car is submitted with the code of whatever the wheels last pointed at, though. Submission should always send the city the screen displays, so a cancelled look elsewhere leaves the registered city unchanged.

Right now submitCar reads plateCityCode from the district wheel's current position: districts.get(districtWheel.getCurrentItem()). When the user scrolls the province wheel, the wheels re-populate, so the district wheel then points into another province's list. Cancelling the dialog does not roll that back. The cityText keeps the confirmed name, but the submitted code follows the wheel. I'll store the code at the points where the shown city is actually set. One is the confirm path, next to cityText.setText. The other is where the initial city is matched and the wheels are positioned to it, setting plateCityCode = d.getCityCode() there. submitCar then just uses the stored value. Reverting the wheels on cancel would also work, but it means tracking the old indices across three wheels. Tying the code to the text is simpler, though it goes against the existing comment. That comment needs rewording.

I'll extend CarJobsTest: after confirming, reopen the picker and move city_picker_first to item 2. The test then calls add.onScrollingFinished, since a plain setCurrentItem probably does not fire the listener under Robolectric. It cancels, submits, and asserts that the car's cityName equals cityText. Separately, the hint restore in the focus handler crashes if focus is lost on an empty field whose tag was never set. I'll guard it with text.getTag() != null.